The active route screen has no test for its leg-navigation and filing actions. Direct To and Activate Leg change which waypoint is next, and can add or drop a placeholder at the aircraft's position. The File and File AFSS menu items decide whether the active route is handed to filing. A regression in any of these would slip through unnoticed, and it would reach pilots mid-flight or at filing time. I want one test that walks the screen through these actions on the sample route. It should check the resulting waypoint order, the next waypoint, what gets persisted, and what filing receives.

The test class already builds an ActiveRouteActivity over sampleRoute(), KSEA–SEA–KPAE. It has a contextItem helper for picking long-press entries on the list, and readRouteFile for reading back the serialized route.obj from the external dir. Existing tests cover things like launching other activities from the screen. Nothing exercises Direct To, Activate Leg, or the two filing menu items, and that is the gap I am closing.

For Direct To on row 2 (KPAE), the expected behaviour is that a user waypoint at the aircraft's last location is inserted before the target. I'll assert the idents become KSEA, SEA, USERWP, KPAE and that getNextWaypoint is KPAE. I'll also check the inserted waypoint's latitude matches app.getLastLocation(), and that the saved file already holds 4 waypoints, so persistence happens immediately. Then Activate Leg on row 1 (SEA) should remove that placeholder again. The order goes back to KSEA, SEA, KPAE with SEA next. I hold on to the same Route object across both steps. The second assertion therefore also shows the edit happens in place on the active route, not on a replacement. A short settle between the two actions lets any pending UI work finish first.

For filing, clicking mnuFile should start FileAndBriefActivity with useActiveRoute set true. mnuFileAFSS should also carry useActiveRoute true. The edge case is a route too short to file. I'll start a new route through mnuNewRoute and add just one waypoint. The AFSS intent should then carry no useActiveRoute extra at all, so I check hasExtra rather than the boolean value. A default-false read would hide an extra that is present but wrong.

I'm keeping this as one test because the steps build on each other's state. I reference QuickPlanTest.idents and the filing activity by their full names rather than adding imports. I am also writing a companion tablet test for the fragment version of the list beside the map. That test reuses sampleRoute and readRouteFile, so those helpers need to stay reachable from the same package.